AttentionBean casts the first element of a teacher's video list to HomeVideoBean before it reads getAuthorId(). The cast is redundant, and the import exists only to serve it. It adds noise and hides the element type the list already declares. Remove the redundant cast and the import that goes with it, with no change in behaviour.

In the loop over HomeTeacherBean entries, the code skips any teacher whose video list is empty. For the rest it casts bean.getVideoList().get(0) to HomeVideoBean, then compares getAuthorId() with tag.userId. The cast only makes sense if getVideoList() returns a raw or loosely typed list. This is part of a wider cleanup of casts that add nothing. Elsewhere the same cleanup drops an (Integer) cast on getInt, an (int) cast on getPercentHeightSize, and an (Activity) cast on getRequiredActivity. So I'm relying on getVideoList() being typed as a list of HomeVideoBean, and I should check that declaration before dropping the cast.

Once the cast is gone, the HomeVideoBean import has no other use here, so it goes too. The isNotEmpty guard stays, so get(0) is still protected. The follow and unfollow counting based on tag.attentionTag doesn't change. No test is needed beyond a clean compile. At most, one check that a matching author still updates the fan count.